The use-case factories, RecoveryPasswordUseCase_Factory among them, declare their CSApi and ApiHandler dependencies with an unclear type, Provider2, from an unnamed package, instead of the standard injection provider type. The factories should accept and store the standard javax.inject.Provider so they fit Dagger's Factory contract and can be wired from ordinary providers. The wiring code then needs no adapters.

RecoveryPasswordUseCase_Factory implements dagger's Factory<RecoveryPasswordUseCase>. It keeps csApiProvider and apiHandlerProvider as fields and takes them in its constructor and in the static create method. get() resolves both and hands them to newInstance. The fields and parameters are typed as Provider2, imported from an unnamed package. Its origin and contract are unclear. Callers in the generated component probably hold standard providers, and those won't match this signature. I could add a bridging conversion at the call sites. Keeping the factories on javax.inject.Provider is simpler and matches what Factory itself builds on, so I'm swapping the import and every use of the type. I'm leaving get, newInstance and the field names alone. Resolution still happens only when get() is called.

The same replacement is needed in the sibling factories: OrderCancel, CreateCommentIssuePost, OrderMakeCommentPost, OrderReminderIssuePost, AniMap, AniRule, and probably others. Anything still importing Provider2 needs a look, and so do the component code that calls create. A test should build the factory from plain javax.inject.Provider instances and check two things. Creating the factory must resolve neither dependency. Calling get() must pass both resolved instances into the new use case.